The street view screen leaks its banner ads. Reloading the AdMob banner leaves the earlier ad view alive, and leaving the screen tears down neither the Facebook banner nor the AdMob banner. The ads should be released when they are replaced and when the fragment is destroyed, so they stop holding memory and activity.

Right now `loadAdMobBanner` builds a fresh `AdView` on `activity` each time it runs and overwrites the `adMobBanner` field. Any earlier instance is simply dropped without `destroy()`, so its web view and network work can keep running. `onDestroy` only calls super and logs. The fragment's `fbBannerAd` and `adMobBanner` are never destroyed, so they outlive the fragment. That is the cause of the leak.

My fix is to destroy any existing `adMobBanner` before building a new one in `loadAdMobBanner`. In `onDestroy` I'll destroy both `fbBannerAd` and `adMobBanner`. Each call needs a null check, because either ad may never have been created, for example when only one network loaded. Detaching the views from their parent layout would also help, but `destroy()` is what actually frees the ad SDK resources. I still need to check whether other screens load banners the same way and need the same cleanup. A test should reload the banner and then destroy the fragment, and confirm that each ad object is destroyed exactly once without crashing when it is null.